Looking up a language by ISO code is not safe when requests run at the same time. An unknown code is cached into a shared static dictionary with no coordination. A caller listing the languages can have that dictionary change underneath it. Concurrent requests need consistent lookups and a stable snapshot when they enumerate languages.

Today getLanguage checks _languagesDic for the code. On a miss it builds a DLLanguage whose names all equal the code and stores it with setObjectForKey. Nothing guards that write, so two threads asking for the same unknown code can race. One thread can also be reading while another mutates. languagesDic hands out the live dictionary itself, so anyone iterating it can see it change mid-listing. I make both static methods synchronized on the class, which serializes the check-then-insert. I have languagesDic return a new NSDictionary copied from _languagesDic, so callers get a snapshot rather than a view that getLanguage can alter.

Copying costs a little per call. Probably the dictionary is small, and listing is infrequent compared with lookup. The null-code early return and the code-as-name behaviour for unknown codes stay as they are. I should still check whether any other code touches _languagesDic directly without going through these methods. A test should pin down two things: concurrent getLanguage calls for one unknown code return the same cached instance, and a copy taken from languagesDic is unaffected by a later new code.